In interval mode with burst shooting, a burst that is still running when the next interval fires can end the wrong burst. The picture count and the burst timer live on the interval event and are shared by all bursts. When bursts overlap, the older burst's count decides when the newer one ends, the count is reset in the middle of a series, and the timer that gets cancelled may be the newer burst's. The result is bursts that are cut short or run on, and stored picture sets of the wrong size. Each burst should take its configured number of pictures and then end, whatever the other bursts are doing.

Each time the interval fires, a new Timer is created and stored in the burstTimer field. A TimerTask on it takes a picture at delay 0 and then one every getTimebetweenPhotos(). When targetBurstModusPictureCount equals takenPictures, the task calls storeTempPictures on the UI thread, sets takenPictures back to 0, cancels burstTimer and sets it to null. takenPictures is a field of the event, and the task reads burstTimer at the moment it fires. So if a burst is still running when the next interval replaces burstTimer, the old task cancels the new timer, resets a count the new burst is using, or later hits null. Probably the overlap comes from a short interval combined with a long burst.

The fix is to give each burst its own state. I keep a final local timer, capture it in the task, and cancel only that one. takenPictures becomes a field of the anonymous TimerTask, so every burst counts from 0 and nothing resets it. burstTimer stays as "the latest timer" so stoppTimer can still cancel it. I stop setting it to null, because an old burst could otherwise clear the reference to a newer one. Cancelling a Timer that is already finished does nothing, so stoppTimer keeps only its null check for the time before the first burst, and I update its comment to say so. targetBurstModusPictureCount is still shared and re-read each interval. That needs a look if the count can change between intervals. stoppTimer cancels only the newest burst, and an older one still running keeps going until it reaches its count.

A test should run two overlapping bursts and check that each one takes exactly its target count, calls storeTempPictures once, and cancels only its own timer. It should also check that stoppTimer before any burst does not throw.